The ad-defender global syncer still calls its helpers by short, unclear names: the scan callback it implements, the statistics reporter, and the package helpers that check for system apps and read an app's version code. Those helpers now have descriptive names across the project, and some calls have moved, such as the init-task wait and the repository's change count. The syncer has to follow so it builds against them. The sync, filtering and reporting behaviour must stay exactly as it is, including every scene and result code it reports.

Right now the syncer imports g51, j4 and xl. Its ScanListener implements j4 through the methods a, b, c and d. The comments and log lines call these scan started, scan finished with a map of AdRuleResult, progress with cur/total/pkgName, and a per-package error. When it gathers packages it skips any for which xl.b(context, pkgName) is true, along with Oplus packages and already-signed ones. The single-app path reads the installed version through xl.a(context, pkg). Precondition failures go to g51.b with the calling scene and result code: code 8 when no scanner is available, and scene 4 on the single-app path. getScanner waits on FastLoader.instance.awaitTask("VirusSDKInitTask"), and the d(context, startTime) override returns the repository's countChangedSince(startTime).

The helpers have been renamed throughout the project. AdDefenderSyncManager already uses AdDefenderStatistics.reportSyncResult and reportVersionMismatch, SigKeyUtil, and a top-level getVersionCode from the cleansdk_op utils package. This file has to move to the same names or it stops building. The mapping is direct: g51.b becomes AdDefenderStatistics.reportSyncResult, j4 becomes ScanCallback3, and xl.b becomes PackageUtils.isSystemApp. xl.a becomes getVersionCode, imported the same way the sync manager imports it. The init-task wait is now called on FastLoader itself rather than through instance, and the repository method is countBlockRecordsSince.

I am doing a pure rename with no change in logic. Keeping thin wrappers or typealiases under the old names would be less churn, but readers would then face two names for one thing, and the sync manager has already moved over. Every argument stays as it is: fromWhere with result, fromWhere with 8, 4 with result, and 4 with 8. That keeps the statistics output the same.

The scan callback needs care. Kotlin requires the overrides to use the names ScanCallback3 declares, and those names read oddly against what each slot does. The slot commented and logged as scan started becomes onFinish. The two-int progress slot becomes onError, and the pkgName/errCode slot becomes onProgress. I keep each body attached to its original slot and leave the parameter lists and log text as they are, so the listener reacts to the scanner the same way. The mismatch between these names and what the slots do still needs a look in the interface declaration. It should be fixed there rather than by moving bodies around here, because moving the bodies would change which code runs on each callback.

Other code needs checking too. Any remaining callers of xl, g51, j4 or x41 elsewhere need the same update. The syncer's own il2 interface and its overrides c and d keep their current names, so I leave them alone. I also need to confirm that PackageUtils.isSystemApp has the same meaning as xl.b. The allowed-apps view model uses a different helper, PackageUtils5.isSystemApp3, so the two must not be mixed up. I should check that countBlockRecordsSince counts the same rows that countChangedSince did.

Tests should pin down the reported codes: result plus fromWhere on a failed precondition, 8 when the scanner is missing, and scene 4 with either code on the single-app path. They should check that system apps, Oplus packages and already-signed packages are still left out of the scan list. They should cover the version code passed into a single-app scan, and the count returned for a given start time. A listener test should call each callback slot and confirm that only the result slot writes ad rules.